Screens and presenters leave their network requests running after the user leaves. Answers then arrive late and fire callbacks into screens that no longer exist. Unreadable replies also fail with no notice to the user. The tests need a common way to wait until every request has finished.

Right now LinkTest and MainScreenTest each keep their own private settle() helper, word for word the same. It idles until OkGo's dispatcher reports zero running calls. Each test imports OkGo only for that helper. I am about to make MainFragment, MeFragment, MainActivity and DBasePresenter cancel their tagged requests when they are torn down. That makes waiting for in-flight calls a concern for every screen test, not just these two. So I am moving settle() into AppHost as a protected method, next to idleUntil, and dropping the copies and their OkGo imports.

I am not inventing a new wait condition. The one based on runningCallsCount keeps working once requests get cancelled, because cancelled calls leave the dispatcher too. Other test classes that extend AppHost should probably be checked for leftover copies of the helper. A test should pin down that no callback reaches a view after cancelTag runs.